The injector classes for the video recording fragment and its siblings implement and take types called `b_2` and `a_2`, imported from `zh` and `in`. Their purpose is unclear, and they don't line up with standard dependency injection APIs. They should use the standard Dagger and javax.inject interfaces so callers and generated components can use them directly and readers can tell what they are.

At present, VideoRecordingFragment_MembersInjector implements `zh.b_2<VideoRecordingFragment>`. It stores an `in.a_2<VideoRecordingPresenter>` as mPresenterProvider, and its constructor and static create both accept that type. Judging by use, `a_2` is probably a provider and `b_2` probably a members injector, but the names say nothing about that. I'm switching to `javax.inject.Provider` and `dagger.MembersInjector`, which is what the class is evidently meant to be. I'm not adding adapters between the unclear types and the standard ones. Adapters would leave two parallel type systems in place, and every component would have to wrap its providers.

This has to happen together across all the injectors and factories in the module: the upload fragment, the variant B fragments, SelfieActivity, and the module factories. Those factories also swap `ai.b_2.e` for `Preconditions.checkNotNullFromProvides`. If I change only some of them, the signatures between components and injectors won't match. The component wiring that calls create still needs a check. The behaviour being tested stays the same: the injector holds the provider and calls get() at injection time.